The browser activity, along with several other browser screens, looks up its layouts, view IDs, animations, drawables and colours through a resource holder class, gvekoa2 in this file and SdkResources in others. These no longer match where the module's generated resources live. The resources the screens need (qfq_activity_broswer, toolbar_rl, tbsWebview, qfq_loading, qfq_colorSdkBg and the rest) come from the module's R class in vch.qqf.image. Every browser screen should resolve its resources from that single source, so the pages inflate and run correctly and there is one consistent resource reference across the module.

Right now qfaboacm8 imports com.alipay.sdk.m.init.gvekoa2 and routes every resource reference through it. That covers the enter transition in initEnterAnim (qfq_right_anim_enter, qfq_alpha_out) and the choice between qfq_activity_broswer2 and qfq_activity_broswer in initContentView, which depends on whether model.getToolbar() is present. It covers all the findViewById calls in initLayout: toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. It also covers the qfq_loading drawable given to LoadingDrawable, the qfq_colorSdkBg fallback toolbar colour, and the qfq_360_anim_rotate animation on the refresh button.

The need is that these identifiers should come from the module's real generated R class, vch.qqf.image.R. Other browser screens have the same problem with a differently named holder. dhihnxr4 uses gvekoa2. BrowserFragment and WebViewActivity use com.alipay.sdk.m.init.SdkResources. Two parallel holders for the same set of resources is fragile. If either one drifts from the generated IDs, findViewById returns null or setContentView inflates the wrong thing. Pointing everything at R removes that split.

I'm choosing the smallest possible edit. I swap the import and keep the nested type names (anim, layout, id, drawable, color), which line up exactly with R's nested classes. So every call site becomes a prefix change and the logic stays untouched. I'm deliberately not keeping a wrapper or aliasing the holder to R. That would leave the indirection this task is meant to remove. I also won't switch to getIdentifier-style lookups by name, which are slower and lose compile-time checking.

The main risk is that every name used here must actually exist in vch.qqf.image.R. That includes both broswer layout variants, the animations, qfq_loading, qfq_colorSdkBg and every view ID. The compiler will catch any that are missing, so building is the real check. The toolbar branch in initContentView keeps both layouts, and both presumably declare the IDs initLayout looks up. The views initLayout dereferences right away, such as webView and the three icons whose listeners are set, must be present in both layouts, as they presumably already are. getColor(R.color.qfq_colorSdkBg) keeps the same deprecated call, so behaviour stays the same there.

The other files get the identical treatment. dhihnxr4 uses the _x5 layout variants. BrowserFragment inflates qfq_fragment_broswer and also looks up reloadPageBtn. WebViewActivity also looks up tbsProgress. Further files that import gvekoa2 or SdkResources probably need the same swap, and I should search the module for any remaining references. After that, I need to check whether the holder classes can be deleted or are still used elsewhere.

For tests, an instrumentation or Robolectric test that launches qfaboacm8 both with and without a toolbar config should pin this down. It should assert that the correct layout is inflated and that toolbarRl, webView, swipeRefreshLayout, backIv, closeIv, titleTv, refreshIv, loadingIv and the error view are non-null. It should also check that the toolbar background falls back to qfq_colorSdkBg when no colour is configured, and that tapping refresh starts the rotate animation without a resource-not-found exception.